The same literal values are repeated across many classes. The favorites preferences name "iPastaFavoriteRecipes", the "VINO" and "VINO18" feature switches, the "VINO" age-answer key, the "dbprefs" file and the "iPasta" log tag all appear by hand in several places. So do the detail-page indexes 0–3, the age answers -1/0/1, the rank 100 and the shopping-list type "R". A typo in any one copy silently breaks favorites, the wine age gate or page navigation.

I want each of these values defined once and referenced everywhere else. Stored preferences and app behaviour must stay exactly as they are today.

The recipe overview activity hard-codes several values. It builds the favorites preferences name as "iPastaFavoriteRecipes_" plus the device language. It checks the "VINO" and "VINO18" switches through IPastaCommons.functionDisabled. It launches DettaglioRicettaActivity with a bare integer for currentViewIndex: 0 ingredients, 1 steps, 2 chef, 3 wine. It reads and writes the age answer in a preferences file named "VINO18" under the key "VINO", with -1 for not asked, 0 for not of age and 1 for confirmed. DettaglioRicettaActivity repeats the same page numbers, age values and names. So do HomeActivity, RecipeListActivity and NavigationBar, which build the favorites key with the same prefix. Nothing ties these copies together, so the page order or the age encoding lives in the reader's head and in comments.

The project already has a Constants class holding values such as KRECIPE_LIST_MODE_KEY, so I will put these values there rather than create a second place. The alternative the code suggests is a helper method that returns the favorites preferences per class, or an enum for the pages. Either would change more call sites' shape and would not work in DettaglioRicettaActivity's switch on currentViewIndex. That switch needs compile-time constant case labels, so the page indexes have to be static final ints, not enum ordinals or computed values.

The values must not change at all. Favorites, the age answer and the database flags are persisted in SharedPreferences. If the "VINO18" file name, the "VINO" key, the "iPastaFavoriteRecipes" prefix or "dbprefs" drifted, existing users would lose favorites or be asked their age again. I will keep the "_" separator and the language suffix at each call site as now. That means the constant is only the prefix, which matches how NavigationBar and HomeActivity already split it.

One wrinkle is that "VINO" serves two meanings: the functionDisabled switch name and the key inside the age preferences file. Giving them separate constants would be cleaner, but both must still equal "VINO". For now I will reuse the lock constant for the key, which keeps the stored data identical. The page indexes also stay coupled to the array layout in DettaglioRicettaActivity. The wine page at 3 exists only when vinoEnabled is true, and the overview only launches it when the wine button is visible, so the index meaning must stay 0–3 in that order. The age check in onStart compares against the not-of-age and unknown values, and storeIsUser18 writes yes or no. The unknown value must stay the default returned by getInt.

Besides this activity, the other places need updating too. DettaglioRicettaActivity needs its page checks, array fill, switch case and isUser18. The orientation-driven launch of the steps page needs its index. HomeActivity, RecipeListActivity and NavigationBar need the favorites prefix. SQLiteDBHelper needs "dbprefs" and its log tag, and IPastaCommons needs its log tag. RicettaClasseModel needs the rank threshold 100, and IngredienteSpesa needs the "R" product type. The files in the model and db packages need an import of the ipasta Constants class. Other occurrences of these literals probably exist elsewhere and still need a search.

A test should check that the constants hold the old literal values exactly. A preferences file written before the change should still yield the same favorites and age answer afterwards. Each overview button should still open the same detail page: ingredients, steps, chef and wine. The steps page should still be the only one with orientation monitoring, and the wine page should still be absent when the user answered no.